The patient attribute picker screen cannot be set up because its dependency component does not compile. Handing the model provider to the presenter factory fails on a generic type mismatch. The component should build and inject the activity's presenter as before, so the screen works again.

Right now the constructor passes `patAttrListModelProvider` straight into `PatAttrListPresenterFactory.create`, alongside the module and the app-level providers. The presenter factory probably declares its model parameter with a different type argument than the one this provider field carries, perhaps the contract's model interface against the concrete model class. Java generics are invariant, so javac rejects the call even though the object supplied at runtime fits. The QR code component hits the same mismatch and is being fixed the same way.

I could change the factory's parameter type or the field's declared type. Both reach into other generated pieces and risk new mismatches. A cast to raw `javax.inject.Provider` at the call site is the smallest fix. It leaves the presenter wrapped in `DoubleCheck` as before, so repeated injections still share one presenter. The cost is an unchecked warning. If the model ever is not the type the presenter expects, the failure becomes a runtime `ClassCastException` when the presenter is built, not a compile error. A test should build the component, inject `PatAttrListActivity`, and check that the presenter is non-null and the same instance across two injections.